The Robolectric test suite has accumulated small blemishes. Several class Javadocs begin with leftover internal labels like "J31:" or "J07:" that mean nothing to a reader. Many tests also wrap findViewById in redundant casts to ListView, WebView or TextView, which newer SDKs make unnecessary and which the IDE flags as warnings. One comment even repeats "comes first" twice. The tests should read cleanly and compile without these warnings, with no change to what any test checks.

In ImapMailTest and its sibling tests, many lookups go through findViewById and then cast the result: (ListView) for checkListView and the conversation list, (WebView) for wv_content, (TextView) for edit_search. Because findViewById is generic on the compile SDK, the target type is inferred from the assignment or return type. So the casts do nothing except add noise and lint warnings. The class Javadocs start with tags like "J31:", "J32:", "J09:", "J10:" and "J07:". These are unexplained labels that add nothing to the actual description.

I'm removing the casts wherever the type can be inferred. That covers the return in listView, the local WebView and ListView variables, and the search TextView. Where the result goes straight into the note tests' row helper, I need to check that row's parameter type lets inference pick ListView. Otherwise overload resolution or type inference could fail. Casts in spots with no target type stay as they are, for example ((EditText) d.findViewById(...)).setText and ((HomeActivity) home). Those are either needed or call methods on the result directly. In NoteFileLoadTest, dropping the cast leaves the ListView import unused, so I remove it. Other files may still use their imports, and that needs a look file by file. I'm also stripping the "Jnn:" prefixes from the Javadocs and fixing the duplicated "comes first" in NoteInteractiveTest's forward comment.

This is purely cosmetic, so no new test is needed. The check is that the suite compiles without unchecked or redundant-cast warnings and every existing test still passes with the same assertions.